The speech outcome class in the orchestration package is named `a_2`, and its fields are `a`, `b` and `c`. Callers cannot tell what they are reading. One Kotlin file even aliases the import to a better name. The class and its fields should have names that say what they hold: the alert, the message and the status. Every user should compile against those names.

In this polling job, both exits build the result with a fully qualified `orchestration.a_2`. On success it gets the alert, the request and an OK status from StatusFactory. On timeout it gets a null alert, the request and a DEADLINE_EXCEEDED status. The class's own comment already calls it the outcome of preparing a speech message, and one Kotlin file imports it `as SpeechOutcome`. I am renaming the class itself so nobody needs a local alias. Aliasing per file would leave the name scattered and leave the single-letter fields unexplained. So the fields become `alert`, `message` and `status`.

This file only constructs the class, so it only needs the new type name at its two constructor calls. The arguments stay the same, including the null alert on timeout. Everything that reads the fields also has to change. That covers the Orchestrator.createAlert signature, SynthesisCallback reading the status, the JNI bridge reading the alert and message, SynthesizeTtsPollingJob, and the test. The test should still check that the chime handle carries a non-null `alert` and that `message.text` is "Turn left".